The stored Bluetooth connection status and the phone's own Bluetooth status share one preferences key, so saving either one overwrites the other. Each needs to be stored and read back on its own, so the app no longer acts on the wrong value.

In MirrorSharePre, BLUETOOTH_CONNET_STATUS is "bluetooth_status". The comment above it says this is the same string as ANDROID_PHONE_BLUETOOTH_STATUS. So saveBluetothStatus and savePhoneBluetoothStatus write one shared entry, and each overwrites the other. A getter for either status can therefore return whatever was written last, and that may describe the other thing. The smallest fix is to give the connection status a key of its own, "bluetooth_connet_status", and drop the comment. The phone key stays as it is, so the phone status keeps its stored value. The comment names no other key that clashes.

One edge case: a value already saved under the old shared key will now be read only as the phone status. The connection status starts from whatever its getter returns for a missing entry, and I still need to check that this default is sensible. A test should save different values through both setters and check that each getter returns its own.